The shared game-result composable and the achievement-dialog state use parameter and property names that no longer say what they hold. Examples are `palette` for a player, `playAgainText` for a score line, `secondaryDate` for an emoji, and a bare `value` for dialog visibility. Every game screen reads them wrongly. Rename them to match their meaning so call sites read clearly. Behaviour must not change.

In this screen, `GameResultUi` is called with names that do not match what is passed. `palette` receives `state.player`. `playAgainText` gets the "you won" string. `secondaryInfo` carries the round line. `secondaryDate` carries `status.emoji`. The achievement dialog is gated on `showAchievementScored.value`, which says nothing about what the boolean means. I am renaming these to `player`, `timeScoreText`, `lostDetail` and `emoji`, and the flag to `isVisible`. `lostTitle` already fits and keeps its name. I am keeping named arguments instead of switching to positional ones, because several of the parameters are nullable Strings, and positional calls could silently swap them.

The declaration of `GameResultUi` and the achievement state class have to change along with this. So do every other game route: reaction time, finder, color grid, race start and time stop. Time stop passes some values positionally, so its argument order must stay the same. In race start I am also capitalising the private `gameUi` composable to follow Compose naming. Nothing at runtime should differ, and a successful build plus the existing result-screen tests should confirm that.